When validating the current competência, some rows come back with errors even though their data is correct. This happens to rows that another entity already referenced earlier in the same run, for example lines pointed to by a receita extra validated before them. Validation should treat those rows like any others, so valid rows report no messages.

OpeValidacao iterates each entity class and hands every row from daCompetencia to the validation, using the saldos EntityManager for SaldosContasCorrentes and em otherwise. When an entity validated earlier, such as a ReceitaExtra, holds a reference to a row, Hibernate probably has that row in the persistence context as a lazy proxy. The query then returns the same proxy instance. The validation reads fields from the object it is given, and on a proxy those fields are not populated, so a correct row looks broken.

Marking the associations eager would touch the mappings and still not cover every path. The simpler fix is to call Hibernate.unproxy on each row before the counting and validation. It returns the real initialized entity, and a non-proxy passes through unchanged. The test should insert a RECEITAEXTRA that references other rows of the competência, after setting up the contas. It should then check that the count rises to 5 and that only the broken saldo line reports messages.